The cash register service exposes a public method that runs one sync with the store server on the caller's thread and waits for it to finish. This duplicates the scheduled sync, can run alongside it, and keeps the sync task in a field only for that purpose. It should go, so sync happens only on the schedule.

Right now `CashRegisterService` keeps a `syncTask` field, builds the `SyncTask` in startup, and hands it to `syncExecutor` to run once at start and then every `cash.sync.minutes`. The public `sync()` method calls `syncTask.run()` directly on whatever thread invokes it. That is a second entry point. It bypasses the executor and can overlap a scheduled run. It is also the only reason the task lives in a field rather than as a local. Making `sync()` route through the executor would keep an API I don't want. Dropping it leaves the schedule as the single path.

I will delete `sync()`, remove the field, and turn the construction into a local `SyncTask` in the same place. The executor still holds the reference it needs, so scheduling behaviour stays the same. I still need to search the project for callers of `sync()` and remove or redirect them. Any test should confirm the service still starts and schedules the task at the configured interval.